In the examination details list binding, the local variable that holds the pass/fail line shown under the score is named like a third variant of the score string. It actually holds "成绩及格" or "成绩不及格", chosen by whether the report card passed. The misleading name makes the update path hard to read and easy to mix up with the real score text next to it. I want a name that says what the value is, with the screen behaving exactly as before.

Today `executeBindings` declares two string locals next to each other. `viewModelReportCardOScoreInt` is the score joined with an empty string through `ViewHelper.concatIntString`, and it goes to `mboundView2`. `viewModelReportCardOScoreInt3` is the ternary on `viewModelReportCardIsPass` that picks "成绩及格" or "成绩不及格", and it goes to `mboundView3`. Both are computed and set only when `dirtyFlags & 0xdL` is non-zero. The "Int3" suffix suggests a numeric or score-derived string, but the value is a verdict label. I am renaming it to `viewModelReportCardIsPassText` so it matches the flag it comes from and the fact that it is display text. It is renamed in all three places: the declaration, the assignment and the `setText` call.

This is a pure rename, so the null initialisation, the 0xd mask and the setText targets stay as they are. I keep `viewModelReportCardOScoreInt`, because it really is the score rendered as text. I leave the expression alone too. The comment above it mentions `OScore >= 90`, but the code reads `viewModelReportCardIsPass`. How that flag is derived still needs a look before anyone relies on the 90 threshold. The same kind of naming cleanup is going on in the other binding and helper files. A test should pin down that `mboundView3` shows "成绩及格" for a passing card and "成绩不及格" otherwise, and that `mboundView2` still shows the score.